The object the controller uses to reach the Z-Wave box is exposed as `protocol`, a name that says nothing about which protocol is meant. Callers across the app reach through it for node flags, node records, group tables, scanning and the sender. We want that member renamed to `zwave` wherever screens use it. The device-enable screen, like the other screens, should keep listing, toggling, saving and rescanning devices exactly as it does today. The aim is that readers can tell at a glance what each call talks to.

This activity reaches `app.controller.protocol` in three places. When it builds its lists it calls `getSelected()` and walks `data.nodeFlags` from slot 2, keeping a slot only when the low byte of its first entry equals its index. On save it writes `data.nodes[did].typeB` and calls `sender.sendNodeInfo(did)` once per listed device. On refresh it calls `startScan()` when not in mode 1. None of that logic needs to change. The only trouble is the vague member name, which the controller is being changed to call `zwave`.

I could leave a `protocol` alias on the controller so untouched callers keep compiling. I would rather rename every use outright, so the two names don't live side by side and make readers wonder whether they are two objects. The same edit is needed in the other screens that touch the controller: the mode-item switch list, the device and remote fragments, and the mode editor. Any further callers still need a look, and a project-wide search for `controller.protocol` should find them. Since `getSelected`, `data`, `sender`, `startScan` and `nodeCount` keep their names on the renamed object, each edit is a plain substitution. Nothing in the bounds, masks or loop order moves.

The main check is that the build passes with no `protocol` reference left. Beyond that, a test of this screen should confirm that mode 0 lists every in-use slot from 2 upward, flagging the ids returned by `getSelected` with 1. Mode 1 should list only those ids, each flagged 1. Saving should still send node info once per listed id.